The customer info screen crashes when a customer record from the server has no "cloud_stat" object. It should open normally in that case, showing zero for the cloud activity and popularity values, just as it already falls back for a missing name or email.

When building the customer entry, the code reads the nested object with jsonObject.optJSONObject("cloud_stat") and immediately calls optInt on the result, once for "active" and once for "popular". optJSONObject returns null when the key is absent or not an object, so these chained calls throw a NullPointerException. The other fields next to it already use safe defaults. The name falls back to "(无昵称)" and the email falls back to an empty string, so the nested stat lookup is the odd one out.

I'll fetch the nested object once into a local variable and check it for null. When it is missing, setCloudActive and setCloudHot both get 0, which matches the default that optInt already uses for a missing key inside the object. Wrapping the calls in try/catch would hide the real cause, so a null check is the better fix. A test should feed a record without "cloud_stat", and one where it is a non-object value, and assert both values come out as 0 with no crash. A normal record should still parse as before.